The WeChat pay callback screen should build again against the project's current toast and dialog APIs. Toast calls across the app point at toast classes in different packages, which no longer line up. The cancel callbacks in this screen's message dialogs also no longer match the listener they override. The result should compile, and it should show the same messages and keep the same redirect timing as before.

Right now WXPayEntryActivity imports ui.Toaster and calls Toaster.showLong in three places. One is after a SUCCESS state. One is for a payment problem, followed by redirectToLogin(2500). The last is for unexpected message codes, where the activity stays open. Other screens import Toaster from ui or from toast, so the helper is not referred to consistently. The project is settling on app.toast.ToastHelper, next to the MessageDialog and DialogUtils already imported from app.toast. I'll switch the import and the three calls to ToastHelper.showLong with the same text. I'm not adding a local wrapper or keeping the old class around, because every other caller is moving to the same helper.

The two anonymous dialog listeners override onCancel(Dialog, Object). The listener type used with MessageDialog now probably declares that callback as onCancel2 with the same parameters, so the @Override fails. I'll rename both overrides and leave their bodies alone. One still calls redirectToLogin(1000). The other stays empty. The method name is unclear, and I still need to check that the interface really declares onCancel2 and nothing else abstract that these listeners miss. It is also worth confirming that MessageDialog actually calls onCancel2 on cancel, or the 1000 ms redirect would never fire. A check should confirm that the success, failure and bad-data paths show the same strings as before, and that cancelling the dialog still redirects after the same delay.